The rating-bar tests build a finger-lift touch event by hand in more than one place. The car tests have their own private helper for it, and the office test writes the same event inline with different coordinates. These copies can drift apart. The tests should share one way to simulate lifting a finger from a view, so the car and office rating tests stay consistent and stay short.

CarTest has a private static lift(View) that reads SystemClock.uptimeMillis() and dispatches an ACTION_UP MotionEvent at (10, 10) to the view. Two tests use it on rb_car_rate. One then expects the rating dialog, and the other expects the register_first toast. OfficesTest does the same inline on rb_office_ratingbar at (5, 5). The rating bars seem to react to the lift of a tap, not to performClick, which is probably why a raw touch event is needed at all. Harness already holds the shared test helpers view(fragment, id) and click(fragment, id), so lift belongs there beside them as a public static method. I'll keep the (10, 10) coordinates from CarTest. The office bar then gets (10, 10) instead of (5, 5). That should not matter as long as the listener only looks at the ACTION_UP action, but it still needs a look.

After the move, CarTest no longer needs the SystemClock, MotionEvent and View imports, and OfficesTest drops SystemClock and MotionEvent. OfficesTest still uses View elsewhere, so that import stays. Inside Harness I'll use fully qualified names so its import list is untouched. Nothing about what the tests assert changes. The existing assertions already check the outcome: the dialog rating goes through for a logged-in user, and a guest gets the toast. Those assertions are what must keep passing after the switch.